The HTTP requester still depends on the old message-model action enum and sets up its connection through property-style assignments. Neither fits the shared message model and the app-supplied transport the rest of the SDK now uses. It should build against the shared model and keep sending exactly the same "action" values for init and challenge requests. Headers and timeouts must still be applied to whatever connection the app's factory returns.

Today the init and challenge-request senders fill `data["action"]` from `Action.INIT` and `Action.CHALLENGE_REQUEST` in the old `com.zenrilin.message.model` package. The background worker takes the connection from `httpFactory.open(...)` and assigns `requestHeaders`, `connectTimeout` and `readTimeout` as Kotlin properties. The flow constants now live in the shared model package as `MessageFlow`, so I switch both call sites to it. Those values go on the wire through `toString()`, so I still need to check that `MessageFlow` renders the same text as the old `Action` did. Otherwise the server would see a different action name.

For the connection, property syntax probably no longer resolves on the type `ConnectionFactory.open` returns. Kotlin only synthesizes a property when a getter pairs with the setter. Calling `setRequestHeaders`, `setConnectTimeout` and `setReadTimeout` directly avoids depending on that and keeps the same effect. The shared-timeout comment stays as is: connect and read use one limit, and past 35,791 minutes the millisecond value no longer fits in an Int. Other call sites that still import the old action enum need a look too.

A test should use a fake `ConnectionFactory` that records what it receives. It should check that the body's action field matches the expected strings for init and challenge. It should also check that the given headers and the same timeout value reach both connect and read on the opened connection.